During play there is no working in-game menu. Pressing BACK or MENU while text or a choice is waiting does nothing useful, so there is no way to reach save, load, the message log, auto, skip, hiding the message window, settings or returning to the title. The game should stay paused while that menu is open, and BACK should close it. A tap should stop auto and skip without also advancing the text. Hiding the window should hide both the message window and any choices, and a tap should bring them back. A script must still be able to turn the menu off.

Today `tick()` runs the phase switch on every frame without any check, so anything drawn over the surface cannot hold the game still. `onKeyDown` handles the debug menu and otherwise passes the key to `tKey`. That means BACK and MENU fall through as ordinary input. Auto and skip can be set, but nothing in `onTouchEvent` turns them off, and a tap during auto is just a normal advance. The return path from `PMessageWindowOffTick` restores the message window, resets the flag and goes back to `phaseStack`, but it does nothing about the choices. Those were never hidden in the first place.

My plan is to guard the whole switch in `tick()` with `!tGameMenuBeta.isBusy()`, so the menu freezes the game at a frame boundary and no phase needs to know about it. In `onKeyDown` I'll catch the busy case before the debug MENU check and swallow every key, so the frozen game gets no input while the menu is up. BACK goes to `tGameMenuBeta.back()`. Opening the menu only happens when `gameMenuEnabled` is true and the phase is `PMessageTick`, `PMessageWait` or `PSelectTick`. That way it never opens during a wipe, a wait or the title, where freezing partway through could leave the state odd.

For auto and skip, an ACTION_UP tap clears the key as well as both flags and resets the icon. The tap is used up and does not advance. I skip this when `mesOffFlag` is set, because in that state a tap has to restore the window. The window-off command needs one entry point the menu can call. `startMessageWindowOff` snapshots both the message view and the select view onto the wipe canvas, sets the flag, and calls `invalidate()` on `tSelect` so the choices go away. It then clears keys, pushes the phase and switches to `PMessageWindowOffTick`. The restore path also calls `invalidate()` on `tSelect` so the choices come back. I still need to check that `TSelect` draws nothing while `mesOffFlag` is set.

The tests should pin down the following. BACK opens and closes the menu, and it does nothing after `#menu off`. Auto advances by itself and stops on a tap without moving on. Skip passes text already read and stops at unread text. Window-off hides the window, and a tap restores it back to `PMessageWait` with the same message. The log replays the voice of a message when that line is tapped.